In the natural-gas pipeline calculation in NG_Cal, the product of compressibility, relative density and temperature (Zf·RD·Tf, plus its variant with RD raised to 0.961) is written out again in several places. This duplication makes the formulas hard to read and easy to let drift apart. The expressions should be stated once and reused, with results unchanged.

Right now the method builds ZRDTL and ZRDTL05 by multiplying gasPar.dZf, gasPar.dRD_Real (raw, or raised to 0.961) and gasPar.dTf, then times pipleL. A few lines later PowZRDT05 and PowZRDT051 rebuild the same Zf·RD·Tf products inline before raising them to 0.5 and 0.51. So each core expression appears twice. If someone edits the exponent 0.961 in one spot and misses the other, the length-dependent and length-independent terms silently disagree.

I'll compute two locals, ZRDT and ZRDT05, holding the products without length. ZRDTL and ZRDTL05 then become those locals times pipleL, and the two Pow values take the locals directly. The arithmetic is the same, because a plain left-to-right product in Java is already grouped as (Zf·RD·Tf)·L. That leaves every floating-point bit unchanged, which is fine for this engineering calculation. I keep the existing names and exponents because later code probably uses them. A test should check that ZRDTL, ZRDTL05, PowZRDT05 and PowZRDT051 match their current values for typical gas parameters, within a tight tolerance.